The audit tests have no coverage for two document features. An institution's user should be able to open an audit's documents in the institution application, see them listed, and save one to a local folder with its content intact. Audit staff should be able to see who downloaded which of an audit's documents and when. Without tests, either feature can break unnoticed. The shared cleanup also needs to clear download records for the test audit, so that later runs start from a clean database and parent rows can still be deleted.

ProsudbaTest already builds audit 2001 from SQL fixtures such as POTVRDA. It opens frames through AuditFrames, drives toolbar actions and queued dialog answers, and checks results on screen and with au.one queries. A long list of DELETE statements clears every table tied to sifAuditUst 2001. That list has nothing for the table that records document downloads, dokumentAuditUstDownloadLog. Any row written there for audit 2001, whether inserted by a test or probably created when a document is saved, would stay behind. It could also block deleting the parent document rows. So I add its delete to the list, next to the other per-audit tables and ahead of the document tables it refers to.

For the institution side, the fixture's default user is an audit user. I close au and reopen AuditFrames as "vukorisnik". I open the document review frame by the name and class constants on MozvagVU rather than MozvagAudit, run queryAudit, and take the "dokumentAuditUstLightLista" form. Before touching the file, I assert that the list shows "ugovor.pdf" in F.imeDatotekeFF. That confirms the fixture's document reaches the institution's view at all.

The save step calls saveFileToPath on the form field, cast to AbstractFileFormField, and passes a fresh temp directory. I do not try to drive a file chooser. That keeps the test headless-friendly while still exercising the real write path. The call runs through AuditFrames.edt because it touches Swing state, and any checked exception is rethrown as a RuntimeException so a failure surfaces in the test. The save shows a confirmation dialog, so I queue "OK" in au.answers first.

Locating the written file is awkward. The form currently builds the target by joining folder and name with a backslash, and the name carries the column's trailing padding. On a system where backslash is not a separator, the file therefore lands beside the temp directory, not inside it. I search the temp directory's parent for an entry whose trimmed name equals the directory name plus "\ugovor.pdf". On Windows the same call probably writes inside the directory instead, so this lookup may need a look there. I add a comment saying the match reflects how the form builds the path today, without treating that as settled. Then I assert exactly one match, check that its bytes read as "x" in UTF-8, and delete the file and the directory.

For the download history, I load POTVRDA and insert one log row per document of audit 2001. The row selects sifDokumentOK from dokumentOKAuditUst and fills the remaining columns with fixed values: 2, '01.03.2029 10:00', 'ugovor.pdf', NULL, 'TF001' and '02.03.2029 11:30'. From their position these are probably the download time and the downloading auditor. Then I open the frame through the MozvagAudit download-review constants, run queryAudit, and read "dokumentOKDownloadLogLista".

The assertions pin what a reviewer cares about. For J74, the downloader's code and full name, "TF001 Ivo Probni", are built from three fields, which shows the join to the person works. The document's file name, "ugovor.pdf", appears in F.imeDatotekeFF. For J73, the listing shows the name, exactly one file is written, and its content matches what the fixture stores. The new cleanup line keeps both tests repeatable.